The checkout list adapter is very hard to read and maintain. Its base class, overridden methods, view holder type, null checks and binding accessors all carry short, unclear names such as `y`, `e`, `f`, `g`, `RecyclerView.b0`, `i.e`, `i.d` and `binding.k`. Even its comments refer to "e", "f" and "g". The code should use the standard RecyclerView list-adapter, data-binding and Kotlin runtime names, as the other adapters in the app are moving to. Rendering, click handling and enablement must behave exactly as today. In addition, the checkout listener callback named `onRefresh` should be renamed to match what it is probably used for, which is editing the fulfillment time.

`CheckoutAdapter` currently extends `y`. It overrides `e` to pick a layout id per `CartListItem` subtype, `f` to bind a holder, and `g` to inflate one. Items are read by reaching into `d.f.get(position)`. Parameters are checked with `i.e` and results with `i.d`, and the root view comes from `binding.k`. Each bind ends with `binding.j()`. The basket row is redrawn by calling `updater.c()`, and the decrement button compares with `i.g`. None of these names says what it is. The comments have to point at "e", "f" and "g", so anyone reading the view-type logic has to guess which method does what.

The underlying need is legibility, and having the overrides checked against a known API. I'm mapping each name to its framework meaning:

- `y` becomes `ListAdapter`, and `RecyclerView.b0` becomes `RecyclerView.ViewHolder`.
- `e`, `f` and `g` become `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`.
- `d.f.get` becomes `getItem`.
- `binding.k` becomes `getRoot()`, and `j()` becomes `executePendingBindings()`.
- `i.e`, `i.d` and `i.g` become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `compare`.

I could instead add comments next to each cryptic call. That would leave every call site as opaque as before and would not let `@Override` confirm I'm actually implementing the framework methods. Renaming outright is cleaner, and it matches what is happening to `CategoryListAdapter`, which gets the same move to `ListAdapter`, `getItem` and `Intrinsics`. The comments that reference "e", "f" and "g" get rewritten to name the real methods.

Behaviour must not drift. The ternary in `getItemViewType` keeps the same mapping. A subtype not listed still falls through to the header layout, and its row is still left unbound in `onBindViewHolder`. The decrement button stays enabled only when the quantity compares greater than 0, and a null quantity still counts as 0. The options panel height is still set on every bind, using `(int)` truncation of dp times density, so a recycled holder does not keep an expanded panel. Text is still resolved through each row's own root context, now reached via `getRoot()`. The null-check strings passed to `Intrinsics` stay as they are, so any failure messages read the same.

Other code has to move in step:

- `ItemRowUpdater` must become a `Function0<Unit>` whose method is `invoke()`, because that is what I now call after constructing it.
- `DecrementClickListener` must accept a `Function0` for its callback.
- `CommonUtils` now lives under `app.util`, so the import changes.
- Renaming `onRefresh` to `onEditFulfillmentTime` on `CheckoutListener` means every implementer and caller has to be updated. I still need to find those, since they will stop compiling otherwise.
- The other adapters and listeners that use the same short names probably need the same treatment.

A test should pin down the following, so the renaming is proven to be purely cosmetic:

- `getItemViewType` returns the expected layout id for each `CartListItem` subtype, including the header fallback.
- Binding a basket item with a null or zero quantity leaves the decrement button disabled, and a positive quantity enables it.
- The selected fulfillment-later row sets the options layout height to the dp value scaled by density, and the unselected row sets it to 0.
- `executePendingBindings` runs on each bind.
- Invoking the row updater refreshes title and price from the current quantity.